When the wizard/guide screen is recreated, for example after rotation, its restored pages do not keep their layout or whether they are the last page. The restored guide should show the same pages, and the last page should still offer its buttons, such as opening the main tabs for a stored user.

Right now GuideFragment stores layoutId and lastPage only in fields set by a constructor that takes the WizardActivity. When the fragment manager restores pages after recreation, it needs a public no-argument constructor and cannot rebuild those fields. So a restored page either cannot be created or comes back without its layout or last-page flag. I will put both values into the fragment's arguments and read them back in onCreate. I am choosing arguments over saved instance state because arguments survive restoration on their own and also cover the first creation. A public no-arg constructor is needed. In that constructor the final wizard field has to be null, so any code that uses wizard on a restored page still needs a look, probably through getActivity() instead.

The test should show the guide, move the DirectionalViewPager to the last page, and recreate the activity through its ActivityController. It should then use the recreated wizard the same way as before, checking that the last page still has its buttons and that the other button opens the main tabs.